The paging adapters each name their cursor and list-update methods differently: getLastLineNo versus getLastWithdrewNo, and setLines/appendLines versus setStars/appendStars and similar pairs. Callers must learn each adapter's own vocabulary. I want the load-more call sites to use one consistent adapter interface, with paging behaviour unchanged.

Right now WalletLoadMoreListener asks forecastAdapter for getLastLineNo() and passes that, along with activity.pageSize, to SsqApi.requestWalletLineIncome. The comment above the call says it continues after the adapter's last id. The withdraw listener does the same thing with getLastWithdrewNo(). Nothing is wrong with the paging itself. The issue is that every adapter spells "last id" its own way. I am moving these call sites to a common getLastId(), which matches what the comment already describes.

Only the method name at the call site changes here. The page size, the response listener and the error listener stay exactly as they are. Other files need matching edits: the withdraw listener, and the wallet refresh and load-more response listeners, which move to replaceAll and addAll. The adapters themselves also have to expose getLastId and return the same value as before, which I still need to confirm. A test should check that load-more still sends the last item's id and appends the results rather than replacing them.